When an order is edited and submitted, the approval process and audit run against the old item and total figures, because the edited items and totals are saved only afterwards. Approvers see stale amounts. Separately, each pay item's pay fee is filled with the item's unit sale price rather than the item's total sale fee. Approval should see the updated totals, and the pay fee should be correct.

In the update flow, saveAccessory runs first. Then, when reqBO.getSubmit() equals YES, the code does the consignment replenishment check, starts the process, and calls audit. Only after that does saveItem write the items and totals. The comment there says saveItem uses salePO, the sale row read before the process or audit ran, so its state checks see the pre-submit state. The trouble is that audit and the process read the totals before the new ones exist. I'll call saveItem(update, orderPO, reqBO, salePO) straight after saveAccessory and before the submit branch. It keeps the same salePO argument, so the state checks still see the pre-submit state, and now the approval reads the new totals. I'm not re-reading salePO after the audit, because that would change what saveItem's checks see. I'll update the comment to match. One risk: if the process or audit throws, the item writes have already happened, so I probably need to confirm the method is transactional.

Inside the item update, payItemPO gets payCount from purchaseCount but payFee from getSalePrice, which is the unit price. With a count above one, payFee disagrees with totalFee. I'll set it from getTotalSaleFee. Tests should check that a submitted order's audit sees the updated totals, and that a pay item with a count greater than one has payFee equal to totalSaleFee.